The presenter binder for HelpContactMeByPhoneActivity extends and imports a base class named PresentersBinder, but the MVP library's base binder class is PresenterBinder. The binder should build against the library's actual class so the help "contact me by phone" screen gets its presenter.

Today the binder class `HelpContactMeByPhoneActivity$$PresentersBinder` imports com.arellomobile.mvp.PresentersBinder and extends it. The other binders in the project are being moved onto com.arellomobile.mvp.PresenterBinder, so the plural name is probably just wrong and won't resolve. The rest of this file already uses readable library names (MvpPresenter, PresenterField), so only the import and the superclass need fixing.

I'm also renaming the class itself to `HelpContactMeByPhoneActivity$$PresenterBinder`, matching ProfileBankInfoActivity's binder. The Wallet, Rewards and RewardFragment binders keep the `$$PresentersBinder` suffix. So I still need to check which suffix the library actually looks up by name, because a mismatch would compile fine but leave the presenter unbound at runtime. The activity's separate move off kotlinx synthetics to findViewById extensions doesn't touch this file. To test this, I'd open the activity and assert that its presenter field is populated with a HelpContactMeByPhone presenter instance.